Callers pass the chat type to ChatManager.traceIM as bare numbers: 11 for a window-bound question chat and 12 for a one-to-one teacher chat. These are easy to mix up and hard to read. Each call site, including the tests, should say which kind of chat it opens by name.

In PreengageFragment, after a booking succeeds, the code takes the response's "groupid" as the chat target. It calls traceIM(getActivity(), userid, 12, 110, "-1", bundle) and then finishes the activity. Other callers pass 12 the same way for private-teacher chats. Callers tied to a problem, such as the jiehuo lists, the message center and new-question flows, pass 11. The numbers carry meaning only through whatever ChatActivity does with its "TYPE_CHAT" extra. A reader can't tell 11 from 12, and a typo would quietly open the wrong fragment.

ChatActivity is the thing that interprets the type, so I'm putting named constants there: WINDOW_BOUND_CHAT for 11 and SINGLE_CHAT for 12. Every call site then references ChatActivity, which means each file that doesn't already import it or share its package needs the import. The values don't change, so behaviour stays the same.

I'm updating every caller, the tests included. The tests should check that the "TYPE_CHAT" extra equals ChatActivity.WINDOW_BOUND_CHAT. They should also check that a SINGLE_CHAT launch still hosts SingleChatFragment.